The compiled viewer screens still draw their round icon buttons through `ViewerWidgets.ActionButton`. The shared viewer pieces now live in one Java entry point. The action-button restart lambda and the top bar should call that shared entry point, so there is a single source for the icon button.

`ActionButtonContent` is the Function2 that re-invokes the icon button when its scope restarts. Today its invoke bumps the changed flags through `updateChangedFlags(this.changed | 1)` and calls `ViewerWidgets.ActionButton` with the captured icon, label, onClick, modifier, accent, active, size, iconSize, tint and defaults. The shared button now belongs to `PanelComposables.iconLabelButton`. That method takes the same argument order, changed flags and defaults mask, fills in the defaults (modifier, enabled true, active false, size 44, icon size 22, tint 0), and forwards to `ViewerPanels.ViewerIconButton`. So I only retarget the call and its doc comment and leave the flag handling alone. The captured field is named `accent`, but it lands in the `enabled` parameter, which is unclear naming that I keep for now.

`ViewerTopBar`'s search and "more" buttons need the same retargeting, and other callers of `ActionButton` probably need a look too. A test should check that a restarted button keeps its label, active state and click handler.